The connection negotiator no longer builds against the reworked connection API: the bond state is now read through a method, and reading the reader's bond status is done differently. It should build again and keep its bonding decisions exactly as they are today.

Today the negotiator waits `setupBondingDelayMs`, then samples `connection.bondState` as a property. It reads the reader's bond status with `connection.readReaderBondStatus()` inside `withTimeout(defaultTimeoutMs)`. After that, a `when` statement throws `ConnectionError(Error.BONDING_FAILED)` only for `BONDING_FAILED`. The connection type is changing elsewhere, so the property access becomes a `getBondState()` call. The reader status read probably moves to a helper that takes the connection, since the member or extension on the connection seems to be going away.

The `when` has a single branch over `R12Gatt.BondStatus`. Newer Kotlin rules probably reject a non-exhaustive `when` statement on an enum, so I'm adding an explicit `else -> Unit`. That keeps the existing comment true: every other status falls through to the bond decision.

I'll leave the single sample after the delay and the timeout as they are. Tests should pin down three things. `BONDING_FAILED` still throws. Every other status reaches the three-way bond decision. A slow status read still times out. I still need to check the other callers of the old property and the read function.